On the mail signature edit screen, denying the camera or storage permission puts the user in a loop. Every denied result fires a fresh permission request, once per denied entry. If the user has chosen not to be asked again, the requests keep repeating with no way out. Separately, after cropping a logo, the stream opened to decode the image is never closed. Denials should prompt at most once and stop when the system will no longer ask, and the image stream should be released.

In onRequestPermissionsResult, the loop over grantResults calls requestPermission() for every entry that isn't PERMISSION_GRANTED. Two denials mean two requests. Worse, when the user has ticked "don't ask again", the system returns denied right away and the activity asks again forever. My fix is to stop after the first denied entry with a break. Before re-requesting, I check ActivityCompat.shouldShowRequestPermissionRationale for cameraStr or readStorageStr, and only ask if either may still be asked for. I'm checking both named permissions instead of mapping each index back to the permissions array. That's simpler, and it matches what requestPermission() probably asks for, though I should confirm it requests exactly those two. One edge case: on a first-ever denial the rationale flag is normally true, so we re-ask once. After a permanent denial both flags are false and we stop.

In the crop result handler, decodeStream reads from openInputStream(result.getUri()), and that stream is never closed. I'll hold it in a local and close it in a finally block, with a null check because openInputStream can return null. The IOException from close already fits the existing handling there, since the surrounding code catches IOException. The Glide load afterward is unchanged. A test should check that a permanent denial causes no new request, that several denials cause at most one, and that the stream is closed even when decoding fails.